When an ElriTec activation code comes back, the app opens the generic web view screen to finish manual activation. That is the wrong screen. This flow should open the dedicated manual-activation screen, still carrying the activation code and still identified by request code 10, so users can complete activation.

Today ElriTecActivationPresenter gets the activation code in its subscriber callback. It hides the progress indicator and takes the activity from the navigator. It then builds an Intent aimed at WebViewActivity, puts the code under "extra_activation_key", and starts it with request code 10 so the result can be matched when it comes back. The screen this flow should open is ManualActivationActivity, not the general web view. So I only change the Intent target and its import. I keep the extra key, the request code and the callback shape as they are.

I could have added a flag that makes WebViewActivity act as the activation screen. Pointing straight at the dedicated activity keeps the two concerns apart. Still to check: ManualActivationActivity reads the same "extra_activation_key" extra, it is declared in the manifest, and it returns a result that the handler for request code 10 understands. A test should check that the started Intent names ManualActivationActivity and carries the code under that key.